The offline map registry does not build: the code that reads the stored offline-paths JSON into the supported-maps table refers to a Gson helper and type it cannot resolve. It should compile and load the saved map list as before, still rejecting malformed input.

Right now, when offlinePaths is non-null, the registry wraps the string in a StringReader and a JsonReader. It then calls gson.fromJson on the reader with the map type, and after that calls Gson.checkFullyConsumed to make sure nothing is left over. The class never imports Gson. Even with that import, checkFullyConsumed is probably not something callers can reach. So I will not hand-roll the reader. I will call gson.fromJson(offlinePaths, type) directly. The String overload does the reader setup itself and, as far as I know, also fails on trailing content, so the full-consumption check is kept without touching internals.

I still need to add the Gson import. The StringReader and JsonReader imports probably become unused and need a look. The null branch stays as it is, so supportedMaps still ends up null when nothing is stored. A test should pin down three cases: a valid JSON object fills supportedMaps, a null string leaves it null, and input with trailing junk after the object is rejected instead of silently accepted.